BackgroundDrawableTarget, like several of our other Glide view targets, extends a class named c. It overrides methods called a and d and reads a field called b. Its javadoc and comments refer to "d" too. Anyone reading it has to work out which Glide callback each method is before they can see that failure keeps the current background and clearing restores the one captured at construction. The class should read in terms of Glide's own CustomViewTarget API, with its behaviour left exactly as it is.

The @Override annotations already say com.bumptech.glide.request.target.CustomViewTarget, so c is that class. The two a overloads and d are the callbacks. a(Object, f) receives a resource plus a transition, so it is onResourceReady with f standing for Transition. a(Drawable) is the one left intentionally empty, which makes it onLoadFailed. d restores originalBackground, which makes it onResourceCleared. The field b is the target's view. I'm renaming all of these to their real names: onResourceReady(Object, Transition), onLoadFailed, onResourceCleared (protected, as CustomViewTarget declares it) and this.view. I'm also updating the javadoc and the inline comment that say "d" so they name onResourceCleared.

The same renaming goes into RippleImageTarget and the other classes that use these short names, so the project stays consistent. The imports for CustomViewTarget and Transition probably need a check. Behaviour must not move. The background is still captured once in the constructor. A non-Drawable resource still fails the cast. A null drawable still takes the existing checkNotNullParameter path. Failure still leaves the background untouched, and clearing still puts back the captured one. A test should pin down three things: a loaded drawable becomes the background, a failed load leaves the current background in place, and clearing restores the background the view had at construction, even if something else changed the background in between.